The database deployment's main entry point registers and builds against a hard-coded database: localhost, port 3306, user "grid" and the placeholder password "DB_PASSWORD". On any node whose MariaDB lives elsewhere or uses other credentials, it fails. It should use the node's configured cache database server and login.

Right now Deploy2.main calls setEnvRegister for the "DataSource" database and setEnvDeploy for "ceshi" with fixed literals: "localhost", "3306", "grid" and "DB_PASSWORD". That only works on a machine set up exactly like that. The node already describes its MariaDB in vig_config.xml as its cache database, and VigConfig.getCacheDBMeta returns that description as an array. I'll read it once and split its server entry, db[1], with StringUtil.getHostAndPort into host and port. The user is db[3] and the password is db[4]. I keep the type string "mysql" and the database names as they are, because only the server and the login come from configuration.

Deploy already has the same edit, so the two entry points will stay consistent. The new example main already follows this pattern. I should still check what getHostAndPort returns when the configured server has no port, since host[1] is indexed directly. This is a main method, so the check is best done by running it against a node whose cache database is not on localhost.